The news flash screen no longer compiles against the current shared utility and RxJava APIs. It calls a status-bar colouring helper that no longer exists under that name. It also subscribes with anonymous objects that try to call a constructor on `Observer`, which is an interface. The screen should build again and behave as before: a transparent status bar in light mode, and the channel and news-content subscriptions working as they do now.

Right now `getContentView` calls `StatusBarUtils.setColor(this, 0)` before `setLightMode`. The status-bar utility exposes this under a different name, `setStatusBarColor`, so I'm switching to that and keeping the same arguments. I'll need to confirm that the two-argument overload with colour 0 still means a transparent bar. The two `subscribe` calls, one for `ChannelBean` and one for `NewsContentResult`, write `object : Observer<...>()`. In RxJava 2, `io.reactivex.Observer` is an interface, so the parentheses ask for a supertype constructor that doesn't exist and compilation fails. Removing the parentheses fixes that without changing any callbacks. I'm not switching to a `DisposableObserver` subclass because the lifecycle binding already handles teardown, and the bodies already override the interface methods. I still need to check that each anonymous object implements every abstract member, including `onSubscribe`. I'll also add `router.RouterManager` to the imports, presumably for navigation code elsewhere in the file; that needs a look.

Sibling screens are getting the same kind of fixes, such as the same observer cleanup in `NewsActivity`. So this is part of a wider API alignment, and I'm not changing behaviour here. The existing caveats stay as they are: a null `NewsContentResult` emission still throws inside `onNext`, and errors on that path are still swallowed. A check should confirm the module compiles, the status bar is still transparent and light, and both the channel thumb background and the news content still load.